The two-line text helper in SubsidyDetailAdapter names its string parameters str1 and str2, so a reader can't tell which is the styled value and which is the label under it. Give them meaningful names, matching the history list adapter, without changing behaviour.

Right now setStyledText in SubsidyDetailAdapter takes a DpTextView, a color, str1, str2 and a size. It clears the shared mSpannableStringBuilder and appends str1. It records len as the end of that first part, then appends a newline and str2. The spans, starting with a serif CustomTypefaceSpan, cover only [0, len). So the first argument is the styled figure and the second is the plain label. The names hide that, and the comment only calls them "the first line". HistoricalSubsidiesAdapter has the same helper, and I'm renaming its parameters to value and label too. Using the same names in both keeps the two methods easy to compare.

This is a rename and nothing else. I'm changing the signature and the two append calls. Callers pass arguments by position, so they need no edits, and the span ranges and sizes stay the same. The javadoc here doesn't name the parameters, so it can stay. No new test is needed. Any existing rendering check should still see the value styled and the label plain beneath it.